The GraphQL response adapters in app.graphql are written against unclear short names: qh.a_2, qh.b_2, qh.w_2, uh.f_2 and uh.g_2, with members such as b, a, u1, M1 and b_2.f. The intent of each call is hard to follow, and anyone who knows the Apollo Kotlin runtime cannot map the code onto it. TemplateUrlAdapter11 and its sibling adapters should be expressed through the Apollo API surface, meaning Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the built-in scalar adapters. Parsing and serialization should behave exactly as they do now.

Today TemplateUrlAdapter11 implements a_2 of MediaPlayerMetadata.ImageTemplate. Its b method loops while reader.u1(RESPONSE_NAMES) returns 0 and reads templateUrl with b_2.f.b each time, so a repeated key overwrites the earlier value and an absent key leaves it null. The a method writes the name with M1 and the value with b_2.f.a. Judging by how they are used, these names probably correspond to Apollo's Adapter, selectName, NullableStringAdapter, name and fromJson/toJson. The other adapters, such as CardAdapter2, use the same pattern, where b_2.a is used for the non-null __typename.

I will import the Apollo types under the existing aliases a_2, w_2, f_2 and g_2, plus a wildcard import of com.apollographql.apollo.api. This keeps the class header and parameter types unchanged and limits the change to the member names. An alternative is to spell out fully qualified names everywhere, as CardAdapter2 ends up doing. That is noisier, so I prefer the aliases. The override names must become fromJson and toJson, because the Adapter interface requires them.

The loop condition stays at == 0, so selectName returning any other index still ends reading. toJson still writes the field name even when templateUrl is null. Every adapter that references qh or uh has to move together, otherwise the interface types would not match across files, and some of those files still need a look. A test should round-trip an ImageTemplate with a present URL, a null URL, a missing key and a duplicated key, and check that the last value wins.